When a user answers the app-rating intro dialog positively, the follow-up dialog it opens comes from the separate `appratingdialog` package, outside the rating dialog set. A positive answer should open the positive follow-up dialog from `app.rating.dialog`, the one the rating injector prepares.

`AppRatingIntroDialogNavigator.navigate` opens `AppRatingPositiveDialogFragment` from `appratingdialog` on `PositiveEvent`. It shows it under the tag "APP_RATING_POSITIVE_DIALOG". The rating injector is moving to `inject` overloads covering the negative dialog, the intro dialog and `AppRatingNegativeDialogFragment2`. That class lives in `app.rating.dialog` and has an `@Inject` `AppRatingPositiveViewModelFactory`. Despite its name, it is the positive follow-up. So the navigator should open that fragment instead of the outside class, whose injection probably no longer gets wired through this component. I only change the import and the class that is constructed.

I keep the tag unchanged, since anything that finds the dialog by tag should keep working. The fragment is becoming `internal`. The navigator is in `de.bravivan.apprating.view`, a different package, so I still need to confirm both are in the same module. I leave the `NegativeEvent` branch alone. A test should pin down that `PositiveEvent` shows an `AppRatingNegativeDialogFragment2` under "APP_RATING_POSITIVE_DIALOG" and that its view model factory gets injected.